The web view that ads are shown in is a class called RequestInfo. It extends WebView and carries the MRAID URL handler, the page-event adapter and the SDK close-button flag, but its name suggests a network request object. MraidController, the close-button controller, MraidStateHandler, the pool, the factory, the loader and InterstitialActivity all pass it around under that name, which misleads anyone reading or changing the ad display path. The class should have a name that says it is the ad's web view, used everywhere it appears, with no change in behaviour.

RequestInfo is a WebView subclass. Its constructor installs a WebViewClient, and it holds a CompositeFilter for MRAID navigations, a WebViewClientAdapter, and a showSdkCloseButton flag that defaults to true. MraidController keeps one in its webView field, gets it from WebViewPool.take or MraidWebViewFactory.create, configures it in configureWebView, and returns it from showAd. The name says nothing about any of this. Even the WebViewClientAdapter doc has to say "the page events of a RequestInfo", which reads wrongly.

I'm going with AdWebView. It matches the class doc ("the web view an ad shows in") and sits well next to MraidWebViewFactory and WebViewPool. I'm doing a full rename of the class rather than adding a subclass or alias. Two names for one type would leave the confusion in place, and it would make the casts to WebView in configureWebView and the pool's Entry type harder to follow. It is a pure type rename. Every null check, the reusedView logic, the order of attach, JavaScript enabling, applyDefaults and disableCache, and the bind on a fresh view all stay as they are.

Every user of the type has to move together or the build breaks. That includes the controller's field, showAd's return type, the locals in prepareWebView and configureWebView, and the bindClientAdapter parameter. Outside the controller it covers WebViewCloseButtonController's field and constructor, MraidStateHandler's field, its view constructor and attach, MraidWebViewFactory.create and bind, WebViewPool.put, take and Entry, the local in AdLoader.load, and InterstitialActivity's import and adView field. The adapter's doc comment needs updating too. Keep rules, reflection, or any string references to the old name still need a check, since those would not fail to compile. Behaviour does not change, so existing tests should pass untouched. A useful check is that showAd still returns the pooled view when one is present, and otherwise returns a freshly created and bound one.